The episode screen has three problems. The delete-download menu option depends on whether the screen was opened as a podcast, not on the episode itself. It can show for items that were never fetched from the network, or stay hidden for remote ones that have been. The screen also misses the cache's "download started" broadcast, so it doesn't react when a download begins. Finally, leaving the screen before a service connection completes leaves that connection bound. Delete should appear exactly when a remote episode is downloaded, the screen should track download start, and every requested binding should be released.

Today the delete item's visibility is computed the same way in two places, the menu refresh and the menu setup. Both use isPodcast together with cacheService.isDownloaded(getCurrentItemFile()). isPodcast describes how the screen was reached, not the current item. A cached download only makes sense for a remote audio item, so I'll base both places on audioItem being non-null and audioItem.isRemote(), still combined with the downloaded check. The null guard matters because the menu can be built before an item is loaded. Both copies must change together, or the refresh will flip the item away from what setup chose. AudioCacheService.deleteDownloaded is also dropping its connectivity requirement, so deleting works offline and the option no longer needs network state.

The receiver's IntentFilter already covers DOWNLOADED, STATUS_CHANGE, LOADED, ALREADY_IN_CACHE, DELETED and CANCELLED, but not DOWNLOADING. I'll add that action. The receiver's handling of it still needs a look, probably falling into the same refresh path as the status changes. Separately, the cache service now raises its foreground notification only once the download intent is actually being started. So a failed start, for example offline, should leave no notification and show the unable-to-start toast on this screen.

For teardown, the code unbinds only when playerBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the request flag is set, the bound flag isn't, and the connection is never released. I'll unbind when either the bound flag or playerBindRequested / cacheBindRequested is set, and keep resetting all the flags and references. Tests should cover these cases. The delete item should be hidden for a non-remote item and shown for a downloaded remote one. An offline download attempt should leave no foreground notification. Stopping the screen mid-bind should release the connection.